The playback service checks the Android API level against bare numbers, 26 and 23, in several places. These are the notification channel setup, the choice of Notification.Builder constructor, and the PendingIntent flags. A reader has to remember which release each number means, and lint and code search cannot link the checks to the platform versions. I want these checks written in terms of the platform's named version codes. Behaviour must stay exactly the same on every API level.

PlaybackService gates version-specific APIs on Build.VERSION.SDK_INT in four places. When it creates the service, it builds a NotificationChannel only when SDK_INT >= 26. When it builds the notification, it uses the two-argument Notification.Builder(this, CHANNEL) under that same >= 26 check and the one-argument builder otherwise. Both the activity PendingIntent and the service PendingIntent for commands add FLAG_IMMUTABLE only when SDK_INT >= 23. The comments nearby already say "API 26" and "API 23", so the intent is clear, but the literals themselves carry no meaning.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants equal the same integers, so every comparison keeps its exact bound with the same >= operator and nothing changes at runtime. I could pull the checks into a small helper or a pair of boolean fields, but that adds indirection for four one-line conditions, so I'll keep them inline. I could also drop the checks altogether, but that would depend on a minSdk I would first have to confirm, and it would be a behaviour change rather than a readability one.

The comments about channels and FLAG_IMMUTABLE stay as they are, since they still describe the logic correctly. No other code has to change. The rest of the project may have similar numeric checks, and those are worth a separate look. There is no real logic to test here. The guard against regression is that the project still compiles, and that on devices or emulators on both sides of API 23 and API 26 the notification still appears and its open and command intents still fire as before.